The info row adapter still builds on the old item-adapter base class, which the other row adapters are moving off. It needs to sit on the same base as the rest and keep working as before: one header carrying the title and value, and no item rows. Otherwise this adapter would be the one left on the old contract and would no longer fit with the others.

InfoRowAdapter extends BaseItemAdapter. Its constructor calls setHasHeader(true), and getItemCount returns 0. createHeaderHolder builds an InfoHolder, and bindHeaderHolder puts the title and value into it. createItemHolder returns null, and bindItemHolder is empty. The sibling adapters (TextEntryAdapter, ActionRowAdapter, ColorChipAdapter and SelectableListAdapter2) are moving to StatefulAdapter, whose hooks have other names. So I switch the superclass and map each override one for one: setHeaderShown(true), getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded. The siblings map their methods the same way, so this class should not use its own mapping.

Binding the header through a method called onBindFooter reads oddly. The other adapters use the same pairing, though, so I assume the base class routes the header row there. I should still check StatefulAdapter to confirm that. Behaviour must not change. The loaded count stays 0, so createSecondaryHolder keeps returning null and is never reached. The comment above it still warns that a real holder is needed before the count goes up. A test should check that the count is 0, that the header is shown, and that binding the primary holder fills in the title and value. It should also check that the secondary path is never called.